PreDrawCallback refers to the splash helper by the fully qualified name splash.SplashThemeHelper. That name no longer matches where the helper class lives, so the callback does not compile. The class should refer to the helper by the name that resolves in its current package, so the build succeeds again.

PreDrawCallback holds an owner field of type splash.SplashThemeHelper and takes one in its constructor. onPreDraw also declares a local of that same qualified type before it reads owner.keepOnScreenCondition in the type 0 branch. Other files in the project are changing too. Probably the helper is moving into the same package as this callback, or the package layout is being flattened. Either way the hard-coded splash prefix no longer resolves, and this file will not compile.

The least intrusive fix is to use the simple name SplashThemeHelper in all three places: the field, the constructor parameter and the local in onPreDraw. If both classes really share a package, no import is needed. I still need to check where SplashThemeHelper ends up; if it lives elsewhere, an import is required. I would not keep the fully qualified name at a new path, because that only ties the class to another package string. Behaviour stays the same: the type switch and the shouldKeepOnScreen check do not change. The main check is that the project builds. A small test could also confirm that the type 0 path still consults keepOnScreenCondition.